The recent-manga data source still hands back the old Task wrapper, while the rest of the data layer, including the manga repository and the recent-progress implementation, is moving to RxJava Observables. Callers get two async types to juggle and cannot compose recent-manga lookups with the others. Every operation on this interface should return an Observable with the same element types.

Right now every method on RecentMangaDataSource returns a Task, whether it is getAllRecent, getById, getByRange, the Boolean checks like isEmpty, existsById, isFavorite, isPinned and containsAll, or the Cursor-returning getAll and searchByName. RecentRepositoryImpl implements this interface and is switching to Observable.create with Subscriber-based workers. MangaRepository is making the same move. If the interface keeps Task, the implementation's overrides no longer match, so the interface has to change with them. I am keeping every parameter and element type as it is: List<RecentManga>, RecentManga, Boolean and Cursor. Only the wrapper changes, so callers see a narrow, mechanical migration. The approach is to import rx.Observable and swap the return type on each method.

The class comment still says each operation returns a Task. That probably needs rewording to Observable so it stays accurate. All callers of this interface need a look, because anything still using Task-style chaining or await will break. Blocking reads now go through toBlocking().first(). A test should pin down that getById emits its lookup result, null included, and then completes, and that the Boolean and Cursor methods each emit exactly one value.